The coupon/goods fragment's naming is confusing to read and maintain. The category field is called by an awkward plural even though it holds a single category. Several local lists are named as if they held "led good base" items when they actually hold coupons or goods lists. The load-more listener also keeps a throwaway boolean for the network check. Please tidy these names so each one says what it holds, and simplify that check. Behaviour must stay exactly the same: same requests, same messages, same toasts, same adapter handling.

The fragment reads a single CateDgorys from its arguments under the key "gen_type" and stores it in a field named categorys. That field drives everything afterwards. Comparing its name against "每日领券" picks either the coupon grid with LedCouponAdapter or the material list. Its getShopname() supplies the "title" body parameter for the queryLimit request. Its getSource() value of 1 or 2 picks which response branch fills matterAdapter, and its name goes to BBBaiduUtils.save when an item is clicked. The plural name suggests a collection, and that misleads anyone reading those branches.

Local variables have a similar problem. In the goods request callback, the list returned by BBCommunalUtils.getOwnGoodList is a List<GoodList>, yet it is called ledGoodBaseList. In the handler's 258 branch, a List<LedDCoupon> carries the same name. In the coupon request, the parsed list is called ledDCoupon, singular, even though it is a list. These names look copied from one place to another and do not match their types. I will rename the field to category and use goodLists and coupons for the locals.

In the load-more listener, the result of isNetworkConnected is stored in a final boolean that is only read once. Putting the call straight into the if condition reads better and keeps the same order of events. page is still incremented before requestSelect(page), and the "网络异常，请检查网络" toast still shows otherwise.

I am doing plain renames rather than anything bigger, such as reworking the handler message codes or pulling the category logic into a helper. The aim is readability with no behaviour risk, and broader restructuring would make that harder to check. The field is private to this fragment by usage, but I still need to confirm that nothing else in the project, such as a subclass or reflection-based binding, refers to categorys by name. Java renames are checked by the compiler, so any missed use inside this file would fail to build. The Serializable argument key "gen_type" and the BBBaiduUtils key "tbk_open_id" stay unchanged. Message codes 258 and 263, the request parameters, and the "暂未查询到商品信息" toast also stay the same.

One thing I notice is that the early return when the category is empty leaves later uses unguarded. The handler and the load path call category.getName() and getSource() without a null check. Those uses already behave this way before the rename, and renaming does not change that. Each one needs to be renamed consistently, which covers onItemClick, requestSelect, handleMessage's source branches, and the load path that chooses between request() and the paged path. I should also make sure no shadowing appears: the new local names goodLists and coupons do not clash with the fields ledCouponArrayList or mapDataArrayList.

For verification, a test or a manual check should confirm three things. With a "每日领券" category, the coupon grid loads and load-more is disabled. For other categories, the title parameter equals the category's shopname and pagination advances page on load-more. The source 1 and source 2 branches fill the material adapter as before. Beyond that, a successful compile is the main guard for a pure rename.